Opening Settings from the navigation drawer should not change the stored depot, and the current-profile entry should name the profile in use. Today the depot may be overwritten just by visiting the screen, and users cannot see which profile is active.

The preferences screen probably writes defaults into the stored settings when it is built, or binds the depot preference in a way that replaces the saved value. It also seems to leave the current_profile entry without a summary, so nothing says which profile is active. I want the screen to read the saved settings and leave them alone unless the user edits something, and to set the profile name as the summary of current_profile. I do not want to special-case the depot value just to make the test pass.

The test opens drawer item 12 on the main activity. It then takes the PreferenceFragment from content_frame and checks that the summary of current_profile is "Office". It also opens a Database and checks that getSettings().getDepot() is still "01", then closes the database. That relies on the seeded fixture having an "Office" profile and depot "01", which I still need to confirm. Index 12 also depends on the drawer order staying the same.